On the home page grid, the "苗木头条" (headline) tile should open the industry news section the server provides, through the app's "selvano://miaoxun" link. It has to work once the recommended-news list has loaded. The home page test should check this the same way it already checks the other category tiles.

The home page test already clicks grid tiles such as "精品苗木" and checks the typeNum extra on the next started activity. The headline tile has no such check. That tile probably depends on server data: it likely only works once the recommended-info request has come back. So a plain click right after the grid appears could race the load. I want the test to wait until StubServer.calls() contains "/api/info_recommend_list.htm". After that it settles briefly with AppTests.settle(300), and only then clicks "苗木头条".

For the check, I compare the next started intent's data to "selvano://miaoxun". I wrap the result in String.valueOf and null-guard the intent, so a missing launch fails on the value and does not throw. The wiring that makes the tile fire this intent still needs a look in the home page code. The StubServer must also answer the recommend-list endpoint. Sibling tests for chat and workbench are being extended in the same spirit.